The issuance-rate model behind the partner list has been brought in line with the field names the backend and the rest of the app now use. The points-per-spend value is now exposed as "points", but the plus-partners list still reads it under its old name. That breaks the build, and it keeps this screen out of step with the detail and stamp screens being updated at the same time. The list should read the points value under its current name and behave exactly as before: when the link-point row shows, the wording it uses, and when the divider hides.

The partner row in `PlusPartnersAdapter` decides three things from the issuance rate: whether the link-point layout shows, what `linkPointsValue` says, and whether the divider hides. Every one of these reads the points figure through `getIssuanceRate().getLinkPointValue()`. The issuance-rate model now exposes that figure as `getPoints()`. Related screens are being moved to the current accessor names in the same pass: merchant name, reward and promotion types, merchant URL, logo and ID. So every call in this block has to switch to `getPoints()`.

I am doing a straight rename at each call site, not adding a local variable or helper to hold the value. The aim is that nothing visible changes. The first branch still hides the layout when the issuance rate is present, the points value is non-null, and it is empty or parses to a value at or below zero. The second branch still needs a non-empty, positive dollar value. It uses `detail_link_point` when points exceed 1 and `linkpoint` otherwise. The third branch still handles a points-only rate, with the two leading spaces and the free text appended. Collecting the value in one place would be tidier. But `getIssuanceRate()` is dereferenced before any null check in the else-if branches and in the divider condition, and hoisting it would move exactly where a null is first touched. I would rather not fold that into a rename.

The edge cases I need to keep straight are the ones the conditions already encode. If `getPoints()` returns null, the first condition is false and the code falls into the dollar branch. The dollar branch calls `getDollarValue().equalsIgnoreCase` with no null guard, and then calls `Integer.parseInt(getPoints())` again. If `getIssuanceRate()` itself is null, the first condition short-circuits to false. Evaluating the dollar branch then dereferences the null issuance rate straight away. A non-numeric string such as "1.5" makes `Integer.parseInt` throw. The boundary between singular and plural is `>1`, so "1" gives the singular string and "2" the plural. These are existing risks I can see in the block. A rename does not fix them, so they probably deserve their own change and a look at what the API really sends.

The divider condition reads the points value too, so it has to change along with the visibility branches. If it kept the old name, the file would not compile. If the two names ever pointed at different fields, the divider and the row could disagree.

Beyond this adapter, the issuance-rate model probably needs `getPoints()` in place of `getLinkPointValue()`, with its serialized field name matching the response. Other readers of `getLinkPointValue()` still need a look so none are left on the old name. The companion updates in `PartnerDetailFragment`, `StampCardDetailActivity` and `PurchaseAmountActivity` are renames of the same kind and should land together.

A test should bind rows with issuance rates covering each path and check the output. Points "0" or "" should hide the link-point layout. Dollar "5" with points "3" should show "5 <Spend> 3 <detail_link_point>". Dollar "5" with points "1" should use `linkpoint`. A points-only rate with an empty dollar value should give "  1 <linkpoint> " plus the free text, with `dollarLinkPoints` gone. No deals, no stamp cards and zero points should hide the divider. Any positive points value should keep the divider visible.